The welcome screen sometimes hangs or crashes during startup. In one branch of a response handler nothing happens, so the app stays stuck on the splash instead of moving on. Config or dictionary data that comes back empty or missing also crashes startup with a null pointer. Startup should always reach the next screen and treat missing data as empty.

In the handler that fetches the rsaPublicKey, the inner failure path already logs and calls navigateNext(), but when the outer condition is false the handler falls through and does nothing. The user is left on the welcome screen. The fix is an else branch that also calls navigateNext(). Here it is just the missing fallback. I am not changing what the success path does.

The other two problems are null collections. When parsing the "params" config, JSON.parseArray(configInBean.getContent(), ParamsBean.class) probably returns null for empty or null content, and the for-each then throws. Later, after the dictionary lists are filled, counts is summed from notice.size(), tkjblAyList.size() and the rest. Any list the earlier loop never assigned would still be null. I could wrap each use in a null check, but setting each null variable to a new ArrayList right before use keeps the loops and the sum simple. An empty list then adds nothing. I check all ten lists up front so none is missed. Whether the save steps after counts work on empty lists still needs a look. Tests should cover startup moving on when the outer condition fails, a "params" entry with null content, and a response missing some dictionaries, where counts should add up only the lists that are present.